In the residents reservation list, loading past reservations can show the same reservation more than once. Past entries can also appear marked as upcoming. Separately, opening a reservation's amenity sends the reservation's own id where the amenity id belongs, so the wrong amenity (or none) opens.

When a page of past reservations arrives, the code appends all of `staffReservationList` to `residentReservationList`. It does not check whether those ids are already in the list, and it does not dedupe within the page. Because the list is paged and can be appended more than once, repeated ids show up as duplicate rows. The past items also keep whatever `isUpcoming` value they arrived with, which can mislabel them. I'll filter out items whose id `checkContains` already reports, apply `distinctBy` on id within the page, and set `isUpcoming = false` on each item before adding. I'll reuse `checkContains` rather than write a new lookup. One edge case: if filtering removes every item, nothing is added, but the empty-state branch still keys off the unfiltered list, so no "past" message shows.

In the navigation path, the bundle's "amenity_id" is filled from `residentReservationData.id`, the reservation id. It should come from `residentReservationData.amenity?.id`. That value can be null, so I need to check how the destination handles a missing amenity id. Tests should cover three things: no duplicate rows across paged loads, every past item having `isUpcoming` false, and the bundle carrying the amenity's id.